The shared editor-action listener in app.core has a generic name that does not say what it handles. It is to be renamed for the "done" keyboard action, and every place that uses it, including LoyaltyCampaignView's number field, has to keep working as before.

LoyaltyCampaignView sets an editor action listener on binding.editTextNumber in its init block. The listener is built as EditorActionListener(6, true, binding.editTextNumber, true). The name EditorActionListener reads like a general wrapper for any IME action, but it probably only reacts to the done action. The class is being renamed to DoneActionListener in app.core, so this view has to switch both its import and the constructor call. The four arguments stay exactly the same. I don't know for certain what 6 and the two booleans mean; 6 is probably a length for the masked number, so I am not touching them.

I am doing a plain rename rather than keeping a typealias under the old name, because two names for one class would be confusing. Every other user of the old class needs the same update, and I still have to check the project for them. Nothing about behaviour changes. A quick check that pressing done in the number field still behaves as before is enough.